Where the order list is refreshed, the code that puts the adapter onto the pull-to-refresh list casts the refreshable view to ListView, and that cast is redundant. It clutters the code and likely triggers compiler or lint warnings. I want it cleaned up without changing behavior.

In the refresh result handling, both branches cast `listView.getRefreshableView()` to ListView before calling `setAdapter`. The first branch handles a non-empty list, where it stores `updateTime`, builds a `DriverOrderListByAddressAdapter` and completes the refresh. The second branch handles an empty list, where it installs a fresh empty adapter and shows `loading_nodata_layout`. The refresh widget is probably typed so that `getRefreshableView()` already returns a ListView, which makes the cast noise. I drop the cast and call `setAdapter` directly. I don't pull the view into a shared local variable, because that would restructure working code for no gain.

Before I do this, I need to confirm the declared type of `listView` and the return type of its `getRefreshableView()`. If that method returns a plain View, removing the cast breaks compilation. I should also look for the same cast elsewhere in the file and in sibling fragments so the cleanup is consistent. There is no runtime logic to pin down beyond this. The check is that the project builds and that both branches still attach the adapter. The empty-result branch must still show the no-data layout and end any refresh in progress.